Several private and public methods in the home screen activity have names that say something other than what they do, which keeps misleading anyone reading or changing the permission, alarm and paging flows. The cancel handler of the exact-alarm dialog is named after the battery prompt. The photo-source menu callback is named after permissions. The type B "on my way" alarm starter mentions Bluetooth. The paging step is named as if it ran only on errors, though it runs on success too. Some overrides also use one-letter parameter names. Please give these accurate names without changing behaviour.

Today showAlarmPermissionDialog wires the exact-alarm dialog to onPermissionDialogResult and to onBatteryCancel as its cancel listener. The doc comment on onBatteryCancel already says it is the cancel listener of the exact-alarm dialog and that cancelling moves on to the battery prompt. So the name describes where it goes, not what it handles. onPermissionDialogResult is just as vague, because there are at least two permission dialogs here. I want both to carry the exact-alarm context, so onAlarmPermissionResult and onAlarmPermissionCancel. Their bodies stay as they are: accepting calls PermissionHelper.requestExactAlarmPermission, and declining or cancelling shows the battery dialog when needsBatteryPermission() is true.

The other misnamings follow the same pattern. openBluetoothAlarm is reached from the OnMyWayDialog result listener and from the type B no-countdown branch. Its comment says it ignores its argument and always starts MapAlarmsActivity with type B codes. Nothing in it touches Bluetooth, so openOnMyWayAlarm matches where it is used. onPermissionChoice is the MenuDialog callback that maps 1 to the camera and 0 to the gallery, so onPhotoSourceChoice fits. advancePageOnError is called from onError and also at the end of the success path, after the switch that sets flags like setGeofencesLoaded. Its own comment says it runs after both outcomes, so plain advancePage is more accurate.

I could leave the names and lean on the doc comments, which already explain the real behaviour. But a comment that contradicts its method name is exactly what causes the confusion, and call sites like setOnCancelListener(this::onBatteryCancel) read wrong without the comment beside them. I keep onError as it is, because it is an interface override and its name is fixed by the contract. For onKeyUp, onStatusChanged, onProviderEnabled and onProviderDisabled, only the parameter names change, to keyCode, provider, status and extras. Java parameter names do not affect overriding, so the LocationListener and key-handling contracts stay intact.

Most renamed methods are private, and their only references are the method references and direct calls inside this activity, which all need updating together. openBluetoothAlarm is public, so before renaming it I need to search the project for callers in fragments, dialogs or other activities. That also covers anything calling it by reflection or from layout XML, which would break silently. I expect none, but that needs a look. The renamed private methods use method references like this::onAlarmPermissionResult, so the compiler will flag any reference I miss.

Edge cases are about keeping behaviour identical. advancePage must still increment pageCursor unconditionally and call loadData(pageIndexes[pageCursor]) only while the cursor is below pageIndexes.length. After that, calls keep only incrementing, as the comment describes. openOnMyWayAlarm must keep ignoring its argument, so the empty string passed from the no-countdown path and the dialog result behave the same as before. The photo-source callback still casts to Integer, so a non-Integer value would throw just as it does now.

Since this is meant to change no behaviour, tests should pin down the flows the names describe. Cancelling the exact-alarm dialog shows the battery dialog only when battery permission is needed. Declining it does the same, and accepting it requests the exact-alarm permission. A type B alarm with no countdown starts MapAlarmsActivity with type B code and cancel code. Paging should advance to the next index after both a successful load and an error, and stop loading once every index is done. The menu callback should open the camera for 1 and the gallery for 0.